The "not yet surveyed" flow in the survey screen misbehaves at its edges. Finishing the last pending point should leave that list empty, but this case is not covered and probably misbehaves. Opening the survey form with no point given should show only its title and close with no result, rather than failing or reporting success. Both need to hold and be covered by tests.

The existing test in FormAndItemsTest surveys one point, returns to MainActivity and checks that only "Chợ Đồng Xuân" is left in the rcv list. It never goes further, so two edges are unchecked. The first is what happens when the result comes back for the last pending point. The refresh probably updates the adapter only when new rows arrive, so the finished row may linger. The second is PhieuDieuTraActivity launched with no point extra. Its setup probably looks up the point and its form straight away, which likely fails on a null id. Pressing ln_left may also set RESULT_OK whether or not anything was surveyed.

I want the form to guard the missing point by showing just the title and skipping any lookups. Leaving then gives RESULT_CANCELED, so MainActivity has nothing to refresh. For the last point I extend the same test. I click the remaining row, open MangLuoiActivity for "D002" and record both item prices. Then I leave the form and pass its own result code and intent back to main. The test should pin down two things: the list is empty afterwards, and a form with no point closes with RESULT_CANCELED. The activity and list code still need a look to confirm the real cause.